On the home screen's service tab, tapping a service type does nothing at all. Users expect it to open the list of goods for that type, the same way tapping an instrument category does. Today the service types are a dead end.

ServeHomeResourceFragment implements AdapterView's item-click callback, but onItemClick has an empty body. Its doc comment even says taps on service types do nothing. The grid renders GoodTypeInfo entries, so the data needed to navigate is already there. The instrument grid opens InstrumentListActivity and passes an "id" extra and a "name" extra, and the tests check those extras on that path. Service goods are probably listed by type id the same way, so I'll reuse that activity and those two extras rather than build a separate screen.

I'll take the item with parent.getItemAtPosition(position) rather than indexing a list I hold in the fragment. That way the click always matches whatever the adapter is showing. I build the intent from the fragment's context field, start it with the fragment's own startActivity, and update the doc comment to match the new behaviour. The test should tap the second grid on home and check that the started intent carries the service type's name. It should then launch that intent and wait until the goods ListView has an adapter with at least one item.